The runnable that periodically requests the guide Qboss ad calls requestAdv on CreateResult. That class has nothing to do with Qboss ads, so the throttled ad request goes to the wrong singleton. The request should go to the Qboss ad manager, so the guide ad is actually fetched.

QZoneFriendFeedFragment$62 reads the last request time and compares it with the current time. Its own comment says a stored 0 means the first run always passes. When the gap exceeds delay, it calls CreateResult.getInstance().requestAdv() and then stores currentTimeMillis under "key_time_get_guide_qboss_adv" through apply(). The key and the intent are clearly about the Qboss guide ad, but the call goes to CreateResult. The sibling runnable $53 is being pointed at QbossManager for dispatch, so QbossManager is the right owner of requestAdv.

I only swap the import and the receiver. The timing check, the preference key and the write that stores the same timestamp used in the check stay as they are. I still need to confirm that QbossManager exposes a no-argument requestAdv. A test should check that the request reaches QbossManager when the interval has passed, does not reach it when the interval has not passed, and that the timestamp is still stored.